ConfirmDialog and LoadingDialog look up their resources under misleading names. Their dialog themes are reached through a holder called AnimIds, and the button backgrounds, which are drawables, sit in one called DimenIds. The generated ConfirmBinding and LoadingBinding classes live in a package named `t3` that has nothing to do with the module. The dialogs should use the usual Android layout: R.style for themes, R.drawable for drawables, and bindings under the module's databinding package. That way a reader can tell what each identifier is, and it matches how the rest of an Android codebase reads.

Today ConfirmDialog imports AnimIds and DimenIds from the module's R class. It sets its button backgrounds with DimenIds.bg_btn_normal and DimenIds.bg_btn_highlight, both when `sureNormalBg || countDownTime > 0` and after the countdown ends. It also uses them in the `reverseBg` swap. getTheme returns AnimIds.ConfirmDialogStyle. The values are right, since R points these constants at the app's drawables and styles, but the names are wrong. A drawable filed under "Dimen" and a style filed under "Anim" send a reader looking in the wrong place. The binding classes come from `t3`, a package whose name is unclear.

The smallest fix that leaves the resource values alone is in R. I rename AnimIds to `style`, and move the two background constants into R's existing `drawable` class, the one holding the single-letter entries, with the same app drawable values. Then the dialogs can write R.style.ConfirmDialogStyle and R.drawable.bg_btn_normal without any aliasing. I could keep the old holders as deprecated aliases, but nothing outside these dialogs appears to need them, and leaving two names for one resource defeats the cleanup. The bindings move to cn.galravo.pub.baseui.databinding, so every importer has to follow. That means ConfirmDialog, LoadingDialog, the Robolectric test, and another binding file that imported `t3.ConfirmBinding`. Other references to `t3` or the old holders probably exist elsewhere and still need a search.

Behaviour should not change. The countdown still starts with the normal background and switches to highlight when it reaches zero. `reverseBg` still gives Sure the normal background and Cancel the highlight. The tests should confirm that both dialogs still apply their styles, that the button backgrounds resolve to the same drawables, and that the moved bindings still inflate.